Every tap on the set-top-box update button spins up a brand-new request queue, with its own disk cache in the app's cache directory and its own started worker threads, just to send one POST. Repeated taps pile up queues that are never stopped. The update should keep working the same way, but the app should reuse a single queue across clicks instead of creating one per click.

Right now onClick builds the POST request, then creates a c.a.b.F.g cache over the context's cache directory (the second argument is 0, meaning unclear), a c.a.b.F.b_2 network wrapping c.a.b.F.k, and a new c.a.b.v queue. It calls c() on the queue, which probably starts its dispatcher threads, and adds the request with a(). Nothing ever stops these queues, so each click leaves another set of threads and another cache object over the same directory. The fix is to keep one queue in a private static field. On a click I read the field, and only if it is null do I build the cache, network and queue, start it, and store it. I choose a static field over an instance field because a new listener may be made each time the fragment's view is rebuilt, and a per-instance queue would still leak.

The cache directory comes from the application-level cache dir, so holding the queue statically should not keep the fragment alive. Still, the request's listeners reference this listener, and that needs a look. Clicks arrive on the main thread, so the null check needs no locking. The surrounding try/catch stays as it is. A test should click twice and check that one queue is built and started once, and that both requests are added to it.